Result callbacks in the retailer UI compare the result code against a bare -1, and explain that number in a comment. The magic number makes the success checks harder to read and easy to get wrong. The checks should state the platform's named success code instead, with no change in behaviour.

Right now MainActivityResultHandler.onActivityResult treats `result.resultCode == -1` as success. On that path it sets `activity.isAuthenticated` before the view model and the proceed step run. Every other code, including a cancel, goes to handleAuthenticationFailure. The only thing that tells a reader -1 means success is a comment. TaggedDispatcher does the same in both of its branches: the mandate result under tag 0, and the QR image pick under every other tag.

I'll use `Activity.RESULT_OK` from `android.app.Activity`. That class is the platform's own home for the constant, so the check reads as intended and the comment can shrink to "anything other than RESULT_OK fails". The value is still -1, so no branch changes: a cancel still fails, and the order of setting the flag and then proceeding stays as it is. TaggedDispatcher needs the same replacement in both branches, and its doc comment should name RESULT_OK too. A test should confirm that RESULT_OK takes the authenticated path and that a cancel or any other code takes the failure path.